In the download game list, each time a row is bound (including when a recycled row is re-bound to another game), another listener for the "GAMETASK" download events is registered and never removed. One event can then hit several stale listeners for the same row. Rows can also keep a progress or downloading state left over from the game they showed before. Each row should react once per event and start from a clean button state.

Right now `observe` calls `LiveEventBus.get<Any>("GAMETASK").observe(context as LifecycleOwner, ...)` on every bind. The observer lives as long as the host's lifecycle, so recycled holders pile up observers. The name check against `tv_name` stops an old observer from touching a row now showing another game. But when a holder is bound to the same game again, every observer it has gathered still passes the check and runs, and all of them stay registered until the host is destroyed. I'll keep a map from `BaseViewHolder` to the `Observer` registered for it. On each bind I remove the previous one from the bus, then store the new one before registering it. That keeps the lifecycle-bound registration and the name check, which still covers an event arriving after a rebind. I'd rather do this than move the work into a view-recycled hook, because the adapter can do it all in one place, and a holder that is re-bound always has its old observer removed first.

Separately, the button setup returns early for a type "1" game with no URL, so a recycled `btnDownload` could keep the state from its previous game. I'll reset it to `AnimDownloadProgressButton.NORMAL` at the top, before the early return. A test should re-bind one holder several times, post a single event, and assert the update runs once. It should also check that a holder recycled from a mid-download game into the disabled case shows the NORMAL state.